The avia booking test checks that the checkout opens with the chosen passport and the company. It also checks that the Trips tab shows the trip's new cost. It never checks the price itself. The checkout should be shown to read the flight's price, 11 225. The trip's total should then grow by exactly that amount, with the fee counted once and not twice.

Right now the test picks the row showing "11 225 ₽" and waits for AviaVariantCheckoutFragment, the passport and "Cybenia Demo". Later it takes the first text ending in "₽" and asserts only that this cost appears in the "Trip 5018" row of the Trips tab. So a checkout showing some other price, or a trip total that adds the fee a second time, would still pass. I'll add textShown("11 225") to the checkout wait.

At the end I'll parse two costs, keeping digits and dots, then subtract: the new cost minus the first "₽" text in the `before` row captured before the booking. The result must be exactly 11225.0. Using the trip row's own figures avoids reading the toolbar, which the train and bus tests do through the new tripTotal helper. Here `before` already holds the old row. One thing to confirm: the number formatting probably uses a space as the thousands separator and may include a decimal point. The digit-and-dot filter handles both, provided the figures carry no kopecks with a comma.